Across many fragments and activities, worker threads tell pgHandler to show and hide the progress spinner using the bare numbers 998 and 999. Readers have to guess what those numbers mean. The show and hide signals should be named so the intent is clear and consistent everywhere.

In ProductFragment the background fetch sends 998 to pgHandler before the switch on type and 999 after it. A comment explains that the two bracket the fetch and are sent even when the fetch fails. The same pair of magic numbers appears in LoginFragment, MemberFragment, RegisterActivity, QRCodeActivity, the list activities and others. That means any handler reading them has to match on raw integers too. Nothing in the numbers says "show" or "dismiss", so a typo or mix-up would pass silently.

I'll replace the literals with named constants, MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS, at every call site. That mirrors MSG_FOOTER_CANCEL, which ProductListActivity already uses. The constants probably belong somewhere shared by BaseFragment and BaseActivity, though I still need to confirm where they live. They must keep the values 998 and 999, and whatever handles pgHandler's messages should switch on the same names. The ordering stays as it is: show before the request, dismiss after the switch, then the delayed Looper quit. A quick check should confirm that the spinner still appears and disappears around a fetch, including one that fails.